The unfinished-order history screen registers a broadcast receiver for order cancellation in initData and never unregisters it. When the screen is finished and destroyed, the receiver stays registered and can leak the activity. The screen should clean up its own receiver on teardown.

In HistoryMyOrdeUnFinishActivity, initData builds a CancelOrderReceiver in a local variable and registers it for "user_cancel_order_ok". Because the reference is local, release has no way to reach it. Today release only cancels countdownTask, so the receiver outlives the activity. I'll promote the receiver to a field, assign it in initData, and call unregisterReceiver on it in release, ahead of the countdown cancel. Relying on the system to drop leaked receivers hides the problem. The same pattern shows up in LoginActivity, MainActivity, TaxiInfoActivity and the other screens, so they get the same treatment.

One edge case: if release could run without initData having registered the receiver, unregisterReceiver would throw. I'm assuming the base lifecycle always calls initData first, but that still needs a look. For testing, the AppTestBase helper that destroys finished screens should fail, not silently unregister, when a screen leaves its own receiver registered. That pins down that this activity cleans up after itself.